In the input data editor, items and lists are hard to tell apart and adding things misbehaves. An empty list shows as a plain value, so it looks like something you cannot add to. Whether "Add item" or "Add list" goes into the selected node depends on its text being exactly "list", so a renamed list, or a list loaded from existing data under another label, gets skipped and the new node lands in its parent. After adding a value, the user must find it, select it and start editing by hand. Values should never hold children, lists should always accept them, and a new value should be ready to type.

Today the panel builds its `DefaultTreeModel` with only the root, so the tree decides leaf versus folder by child count. Every node, values included, is created with the default allowsChildren of true: the "Add item" button, and `fill` when it turns a `DataItem` or a void entry into a node. So `getAllowsChildren()` says nothing about what a node is. To make up for that, `add` also checks that the selected node's user object equals "list", or that it is the root. That test is fragile. Once the user edits a list's label it no longer matches, and a value edited to read "list" would wrongly pass.

My fix is to make allowsChildren mean what it says. Value nodes, whether from the button or from `fill`, get false. The model is built with asksAllowsChildren set to true, so the tree draws empty lists as folders and values as leaves. With that in place, `add` can trust `getAllowsChildren()` alone: a selected list or the root takes the new node, a selected value passes it to its parent, and no selection still means the root. I am not adding a separate marker or node subclass, because the flag already exists for exactly this job. List nodes from "Add list" are already created with true. The root and the list children `fill` creates should keep the default of true, but I need to confirm that `fill` builds its list children that way.

After inserting, I select the new path and scroll to it. For a value I also call `startEditingAtPath`, which only works if the tree is editable. That is probably the case, since node edits already set `modified`, but I should check. Tests should check three things: adding an item while a renamed list is selected puts it inside that list, an empty list is not shown as a leaf, and a newly added value is selected and being edited.